The scan-QR screen no longer compiles. Its scan-result callback does not match the method that the MessageReceiver interface it implements now declares. It should compile again and keep sending scan outcomes, including the no-connection case, back to the caller as before.

ScanQrActivity implements MessageReceiver but marks onScanResult(ScanResult) with @Override. The interface probably now declares onMessageReceived(ScanResult) instead, so the annotation points at nothing and the class misses the required method. lookupScannedCode also calls onScanResult directly when DeviceUtils.isNetworkConnected reports no network, passing ScanResult.NO_CONNECTION. I still need to confirm the interface signature before relying on this.

I am renaming the method and its one internal call site so the class conforms to the interface. Keeping onScanResult as a private helper with a thin onMessageReceived wrapper would leave two names for one path, which is worse. The body, which builds the result Intent, stays as it is. Other call sites of onScanResult still need a look. Several other classes are being aligned with changed helper APIs in the same pass. A test should check that a missing connection still produces the NO_CONNECTION result and that backend responses reach the same handler.